The record class behaves wrongly in several ways. When converting a dynamic array to a JSON object fails, it prints an error and then returns the previous, stale pointer, so callers carry on with the wrong data. The reported field count is 9 higher than the actual fields. The local-reference group moves its insertion point on a different level from every other field. Unescaping mangles text such as an escaped backslash followed by "n". Conversion failures should surface as errors, and counts, insertion and unescaping should all be correct.

Right now toJsonObject calls toJson only for its side effect of replacing this.pointer. If that throws, it prints "Failed to convert ..." and returns whatever pointer was there before, so the caller gets a plausible-looking but wrong object. I want it to still print the message and then throw a T24CoreException built from the cause's message. Callers that relied on getting the old pointer back will now get an exception, so those call sites still need a look. I also need to check that a null e.getMessage() is acceptable to that constructor.

getNbFields starts at 34 primitives, adds the group helpers' counts, then adds a stray 9. The Javadoc example repeats the same error (34 + 11 + 9). Both the return value and the example should drop the 9, so the example reads 34 + 11 = 45. In the insertion-advancing block, every field passes level, but LocalRefHelper.moveNextInsertion gets __level. It is unclear what __level holds, but it breaks the pattern, and local refs should advance at the same level as their siblings.

The unescape at the end chains four replace calls, with "\\r" and "\\n" going first and the backslash last. An escaped backslash followed by n becomes a backslash plus a newline instead of a literal backslash plus n. The order of the replacements cannot fix this, because each order breaks some other input. A single left-to-right scan can handle it. ComplexTypeHelper.unescape probably does that scan, but I still need to confirm it handles exactly the same four escapes.

Tests should cover these points. A malformed input to toJsonObject should throw. getNbFields should equal 34 plus the summed group counts. The local-ref insertion should follow level. An escaped backslash before n, r or a quote should round-trip correctly.